The list adapters for events, news, NGOs, market listings, gifts and memorials all call the current data row `song`. It looks like a leftover from a music-list example, and it misleads anyone reading the binding code. The row variable should get a name that says what it holds, and the rows should display exactly as they do now.

In the events adapter's getView, the map for the current position is read from mAllData and named `song`. Its fields are ID, Title, StartingDate, EndingDate, Venue, Description and ImageURL, and nothing about it is musical. The same name appears in the news, NGO, market, manage-market, gift and memorial adapters. It even appears as the parameter of LazyAdapterNgo's protected describe helper, so anyone overriding describe inherits the confusing name. I'll rename it to `row` everywhere.

This is a rename, not a restructure, so behaviour must not change. The keys read, the concatenated separators such as " - " and " | ", and the image loader calls stay exactly as they are. Several BaseAdapter subclasses first build a throwaway new HashMap and then overwrite it with mAllData.get(position). I'll collapse that into a single assignment, which drops a pointless allocation. In the news adapter the variable stays final because the click listener captures it. Subclasses overriding describe probably need the same rename. There is no new behaviour to test. A check that each row type still binds the same text is enough.